The banner ad often never tells the app that no ad is coming. A response whose first entry is not a Tencent (type 99) source just sits there. Parse errors are swallowed without a callback. A fallback to the next Tencent source reuses the first entry's key and placement id. A type 4 entry can trigger the repeated request again and again, and unknown types stop the chain without reporting. I want each fallback entry tried with its own ids and the repeat request made only once. When nothing is left, or parsing fails, the listener must always get onAdFailed, so apps can stop waiting or show something else.

Right now the first-entry branch in onCreate starts loadTencentAd only when adTypeCode is "99". Any other code falls through with no callback. The catch around the retry bookkeeping is empty, and so is the JSONException catch in the in-house ad setup, so those failures vanish too. loadTencentAd always builds UnifiedBannerView from optJSONObject(0) of the "q" array. The failure branch for "99" bumps retryIndex first and then reloads, but that reload still reads entry 0, so the "next" source is really the first one again. A "4" entry calls onCreate again with 2 in the position that feeds _inapp. That value is never kept, so the repeated request cannot tell it is a repeat, and a second "4" repeats once more. shownState is set to 1 after the whole block, even when the inner branch that starts the show reports never ran.

My fix is to store _inapp in a field, inapp, and let type 4 repeat only when inapp != 2, which bounds it to one repeat. loadTencentAd should read k and pid from entry retryIndex. To make each fallback load read the entry at retryIndex, the "99" failure path must increment retryIndex after calling loadTencentAd, not before. This matches the existing increment after the first load in onCreate. I also want every other type, and a type 4 inside the repeat, to advance retryIndex and hand off to handleAdFailed. It probably walks the list and reports once it is exhausted, but I still need to check that it does not loop when retryIndex passes the end.

I considered a separate flag for the repeat. But the repeated onCreate already passes 2 for _inapp, so keeping that value avoids changing any signature. I'm moving shownState = 1 inside the branch that fires the reports, so it only marks a banner that was really shown. The native and reward video classes are getting the same treatment with their timeout and adIndex, so the rules should line up.

Tests should check four things. A first entry that is not "99" ends in onAdFailed(204). A list of two "99" entries where the first fails loads the second with its own k and pid. A "4" entry in the repeated request does not issue another request. A malformed in-house ad still reports a failure.